After a notification is deleted on the notification screen, the list gets into a bad state. Entries can appear twice when the list reloads or falls back to the offline cache. Divider lines between rows grow thicker each time the list is rebuilt. Once a page has come back empty, scrolling to the end stops fetching pages for good, even though the list has just been reset after the delete. After a delete, the list should reload cleanly from the first page with single dividers, and paging should keep working.

When a delete succeeds with reqStatus "1", the handler refreshes the session, resets paginationId to "0", clears notificationList and calls getAllPushNotification again. Two things are left over from the old state. First, noMoreData is still true if an earlier page came back empty. Its comment says only onRefresh clears it, so after a delete the end-of-list scroll never asks for more pages. Second, the list is cleared without telling the adapter. For a moment the RecyclerView's item count no longer matches its data. That can misbehave or crash if a layout or scroll happens before new data arrives. So I reset noMoreData there and call notifyDataSetChanged right after the clear.

The offline path in showNotificationListFromDB parses the cached JSON and calls addAll on notificationList, which may already hold items. That is where the duplicates come from. The method should replace the contents, so I clear the list before adding. The empty-table and empty-array branches then still behave as before. The adapter setup makes a new NotificationListAdapter each time and adds a SimpleDividerItemDecoration on every call, so the dividers pile up. I could move the decoration to a setup step that runs only once. But I don't know every caller of this method, so guarding with getItemDecorationCount() == 0 is smaller and more local. This assumes nothing else adds a decoration to rvNotificationList, which I should confirm. I also update the two comments to match the new behaviour.

Tests should cover these cases. After an empty page and then a successful delete, scrolling to the end issues a new page request. Loading the cache twice leaves each cached item in the list once. Rebuilding the adapter several times leaves the decoration count at one.